The wrapping pager gets its height from the current page. When that page wraps its content, such as a flex layout whose cells flow onto more rows, the pager comes out too short and the bottom rows are cut off. The pager should be as tall as the page laid out at the pager's width.

In onMeasure, when actualView is set, I measure it with UNSPECIFIED for both width and height. I then force its measured height as an EXACTLY height spec for the pager. With no width limit, a wrapping page lays every child out on one line and reports a single row's height. So for six 100-pixel cells in a 300-pixel pager I get one row of 50 instead of two. The fix is to measure the page at an EXACTLY width equal to the incoming width spec's size minus the left and right padding. Height stays UNSPECIFIED so the page can still grow to its natural height. If the width spec itself is UNSPECIFIED, the size may be zero or meaningless, and that probably still needs a look.

I'll update the doc comment to say the page is measured at the pager's inner width. A Robolectric test should pin this down: put a FlexboxLayout page with wrap enabled and six 100x50 cells in a 300-wide pager, and expect a height of 100. The first layout only picks the page in view, so the test needs a second layout pass before checking the height.